The JSON writer quotes every number, so value(1), longs, floats, doubles and BigDecimals come out as "1", "2.5" and so on. Consumers then see strings where they expect numbers. It also breaks on two valid shapes: an object placed in an array right after a nested array, and an empty object used as a key's value. I want numbers written bare and both shapes written correctly, in compact and indented modes.

Every numeric overload of value() converts the number to text and hands it to value(String), which always wraps the text in double quotes. I want the string path to keep its quotes and the numeric overloads to share the same writing logic with no quotes. The cleanest way is a private variant that takes the quote string, with numbers passing an empty one. Duplicating the separator and indent handling for numbers would be worse. value(Object) still needs a look, because the test expects Boolean.TRUE to remain "true" in quotes.

The structural bugs come from state tracking. When an object starts, its state is combined with the parent's unless the level is UNDEFINED, INIT or VALUE. After a nested array closes inside an array, the level is not VALUE, so the new object probably inherits stale bits. The right test is whether the enclosing level is inside an array (ARRAY | START). For endObject, the guard skips the UNDEFINED case, so an empty object probably falls through to the error branch. I'll accept UNDEFINED, and only write the return and reset the state when something was written. The opening brace has already emitted a return, so an empty object renders as "{\n  }" when indented. The test should pin both layouts: bare numbers, a trailing object after [] inside the array, and "h":{}.